When a new transition starts on a scene root that already has transitions running, the older ones are paused rather than resumed, and the same happens when the root is detached before its first draw. The older transitions can be left frozen mid-animation. Separately, when an old transition with a seekable parent loses its last animator, listeners hear ENDING before CANCELED, and CANCELED is the one gated on `ended`. Older transitions should be resumed in both paths. Listeners should get CANCELED first, then ENDING at most once, so cancel and end handling runs in the expected order.

In the setup path, the adapter snapshots `currentTransitions` into `previousRunningTransitions` before adding its own transition. It registers a `TransitionHistoryAdapter` listener and captures values on `sceneRoot`, then calls `pause(sceneRoot)` on every transition in the snapshot. `onViewDetachedFromWindow` does the same: it removes the pre-draw listener, pauses what is left in `previousRunningTransitions`, and calls `transition.cancel(true)`. In both paths the older transitions end up paused, and I can't point to anything here that brings them back. Whether another part of the project resumes them still needs a look. As written, a detach before the first draw can leave them stuck. The fix is to call `resume(sceneRoot)` in both places. I keep the snapshot taken before the new transition is added, so only transitions that were already running are affected, and I keep value capture happening before that call.

The second issue is in the seekable-parent branch. There, the old animator is cancelled and removed from `runningAnimators`. When `oldTransition.runningAnimators` is empty, the code notifies ENDING unconditionally and then notifies CANCELED only if `ended` was false. That is the wrong way round. Cancellation should be announced first, and ENDING is the notification that must fire only once, so it belongs behind the `ended` guard. I swap the two `notifyListeners` calls and leave the guard and the surrounding cancel-and-remove steps alone.

I considered leaving the pause in the setup path and resuming later in pre-draw instead. That would still leave the detach path inconsistent, so I resume directly in both. The comments that describe pausing, and the one describing the ENDING/CANCELED order, have to be reworded to match, or they would contradict the code.

Tests should check four things. Older transitions on the same root are resumed, not paused, after a new transition is set up. A detach before the first draw resumes them and cancels the new transition. With a seekable parent, the last animator's removal produces CANCELED followed by ENDING. A transition whose `ended` flag is already set gets CANCELED but no second ENDING.